The "please enter your user name / password" alert and the offline alert on the splash screen each build the same custom dialog separately, in three places. The copies have already drifted apart. The login screen shows hard-coded English text, while the settings screen takes its text from string resources. The keyboard-hiding code is also copied between login and settings. The login and settings screens should show the same localized messages for an empty user name or password. All three alerts should look and behave the same, so that a fix or restyle of this dialog only needs to happen once.

Today `LoginActivity.showDialog` creates a `Dialog` with no title and no cancel. It sets the `dialog` layout and a transparent background, puts the message into `tv_alert_title`, and attaches `LoginDismissClickListener` and `LoginDialogDismissListener` to the OK and cancel buttons. `Settings_Activity` has an almost identical `showDialog` that differs only in its listeners. `SplashActivity.showOfflineDialog` repeats the same construction again, then relabels the buttons to settings and dismiss. The validation is duplicated too: each `onClick` checks for an empty user name, then an empty password. Login passes the literal "Please enter user name" while settings uses `settings_enter_user_name`. `hideKeyboard` is also copied line for line.

I want one static builder that takes the activity, the message and the two click listeners and returns the shown dialog, and one static helper for the empty-field check. The check returns the dialog it showed, or null when both fields are filled, so each caller can assign it to its own `dialog` field and branch on null. I'll put both in `LoginActivity`, since `storeAccount` already lives there as a static that `Settings_Activity` calls, and `hideKeyboard` is already static there. A separate utility class or a shared base activity would also work. A base class is awkward, though, because `Settings_Activity` extends `FragmentActivity` and the others extend `Activity`. To let settings delegate, `hideKeyboard` has to take a plain `Activity` rather than `LoginActivity`.

Both screens will now read the messages from `R.string.enter_user_name` and `R.string.enter_password`. Those resources probably still need to be added, and the old `settings_enter_*` strings may become unused, so the strings files need a look. Splash keeps its custom button labels by setting the text after the shared builder returns. The dialog is already showing by then, and relabelling a visible button is fine.

There is one behavioural edge. When both fields are filled, the `dialog` field is now set to null, whereas before it simply kept its old value. Anything that later dereferences that field, such as the dismiss listeners or lifecycle code, should be checked. The listeners only fire from a live dialog, so that path is probably fine. The order of the checks stays the same: the user name is checked before the password, so if both are empty only the user-name message appears. The trimming of input is unchanged.

A test should pin down the following. With an empty (or whitespace-only) user name, the helper shows the user-name message even when the password is also empty. With only the password empty, it shows the password message. When both are filled, it returns null and the account is stored. The supplied listeners must end up on `btn_alert_ok` and `btn_alert_cancel` respectively. Splash's offline dialog must still show the no-network text with the settings and dismiss labels.